In `descriptografarSenha`, the local variable that holds the stored procedure query is named `registerStoredProcedureParameter`. That is the same name as a method called on it, so the chained call reads `registerStoredProcedureParameter.registerStoredProcedureParameter(...)`, which is confusing. Rename the variable to describe what it holds. This makes the method easier to read and maintain, and its behaviour must stay exactly the same.

Right now `descriptografarSenha` gets a `StoredProcedureQuery` for `UBIP8020.DECRIPTOGRAFAR_JPA` from the entity manager and stores it in a local called `registerStoredProcedureParameter`. It then registers an IN parameter at position 1 with the certificate's `getSenhaCertificado()` value and an OUT parameter at position 2. After that it calls `execute()` and reads the output at position 2 as a String. The problem is only the naming. The variable has the name of a method on its own type, so a reader could take the first call for something other than a method invocation on a query object.

I'll rename it to `storedProcedureQuery`, which matches its type and role, and update every use: the parameter registration chain, `execute()`, and `getOutputParameterValue(2)`. The name is local to this method, so nothing outside the method depends on it. The procedure name, parameter positions, modes, and return value all stay the same, so behaviour is unchanged. No new test is needed. An existing test of the decryption path, if there is one, should still pass as it is.